The chat-info screen needs a "chat files" view: the media and file messages of a conversation, private or group. Today the history tables can only return one fixed set for a conversation, its last 15 days newest first. Any other query means writing fresh SQL somewhere else. Callers should be able to read a conversation's stored messages with a condition and order they choose. The normal history load must keep working exactly as it does now.

Right now ChatHistoryTable.findHistory(localUid, friendUid) builds one fixed condition: the uid equals friendUid, _update_time is later than 15 days before now, and the rows are ordered by date descending. That string goes straight into queryHistoryImpl. The group and private history tables do the same with their own key columns. MessagesProvider.getMessages ignores its roomId parameter. It calls loadHistory, puts the fresh list into allFriendsMessages, and so replaces the cache. That is no good for a filtered view such as the chat files list, because it would wipe out the live conversation cache.

My plan is to give findHistory a third parameter, where. It is a condition without the "where" keyword and may end with an order by. When it is non-null it replaces the default string entirely. When it is null, the 15-day query stays unchanged, so loadHistory, which is paired with deleteOldHistory, passes null and keeps its complement semantics. I'd rather not add a second method that builds the SQL itself. One pass-through keeps queryHistoryImpl as the single place the query runs, and the three table classes stay in step. getMessages then takes where and returns a new list without touching allFriendsMessages. That also needs changing in the private and group providers and in every existing findHistory caller. Tests should cover two things. A null where must still return only rows within the 15-day window, newest first. A custom where must return exactly what it selects, in its own order, and leave the cached list unchanged.